Our activities and fragments all extend the same base classes, yet each screen talks to them through differently named hooks and helpers. Views are reached through getBinding() in one place and mViewBinding in another. View models come from getViewModel, obtainViewModel, createMainViewModel and so on. The lifecycle hooks are initViews, observeViewModel, observeData or initObservers, and initVariables. That makes screens hard to read side by side and easy to wire up wrongly. I want every screen, including the AI matting editor, to use one consistent vocabulary. Whether a view model is per-activity or app-wide should be obvious from the call, and behaviour must not change.

The matting editor, AiMattMainActivity, extends BaseVMActivity. It reaches every view through getBinding() and gets its EditPictrueViewModel from getViewModel. It overrides initViews to wire the draw layers, the seek bar, undo/redo and the preview button. Its observers are registered in observeViewModel. In initVariables it loads the Matting engine before decoding the image. The other screens do the same jobs under different names. ChoiceActivity uses mViewBinding and observeData. MainActivity uses initObservers and createMainViewModel. TemplateListFragment uses createViewModel and getBinding(). None of this is wrong at runtime, but there is no single contract, and the view model helpers do not say what scope they return.

The fix is to settle on one set of names that every subclass uses. The hooks become initView, createObserver and initData. Views are reached through a binding property. View models come from two helpers named for their scope, getActivityScopeViewModel and getApplicationScopeViewModel. Loading goes through hideLoading. I considered keeping the old names as aliases that forward to the new ones. That would leave two ways to do everything and defeat the point, so each call site moves over directly. The migration across screens is done as one piece of work.

For this activity the change is mechanical. Every getBinding() becomes binding, and that includes the calls inside the seek-bar and DarwListener callbacks. initViews becomes initView, observeViewModel becomes createObserver, and initVariables becomes initData, which still calls super.initData first. EditPictrueViewModel belongs only to this editor, so it moves to getActivityScopeViewModel. MainViewModel is shared between MainActivity, ChoiceActivity and TemplateListFragment, so those screens move to getApplicationScopeViewModel. Screen-specific ones such as ChoiceViewModel and TemplateViewModel stay activity scoped. TemplateListFragment previously used createViewModel. What scope that gave still needs a look, but it probably already shared the instance with MainActivity, given its observers hang off the activity.

Edge cases stay as they are. fitViewSize is still posted on aiDrwaView, so it runs after layout rather than with zero sizes. Undo and redo still start disabled until onChange reports saved or deleted paths. The seek listener still updates only aiDrwaView. The preview touch handler still swaps aiDrwaClearView's bitmap on ACTION_DOWN and restores it on ACTION_UP. One thing I must confirm is that binding is ready before initView runs and before the lazy viewModel is first touched in createObserver. Renaming the hooks must not change the order the base class calls them in, or the matting engine could be used before it loads.

Beyond this file, the base classes need to expose exactly these names with these semantics. That means the binding property, both scope helpers, initView, createObserver, initData and hideLoading. Every subclass needs to be moved over, since an override left under an old name would either fail to compile or silently stop being called. MainActivity's error observer also switches to showToast taking a string resource id and to hideLoading. Other screens outside these may need the same treatment. A comment in MainActivity still mentions initVariables and is worth updating.

A test should check that all overrides are actually invoked, in the same order as before. It should check that EditPictrueViewModel is a fresh instance per editor activity while MainViewModel is the same instance across MainActivity, ChoiceActivity and TemplateListFragment. In the editor, saving should still produce a PNG scaled to originalBitmap's size, both with the draw view visible and while preview is held.